The small-video screen tests expect raw like counts such as "4538点赞", but the screen shows large counts in capped form: for S002 the label reads "999+点赞". Because of this, the test that toggles like and collect on a popular video cannot see the count move by one, since both values display the same. The tests should match what the screen really shows. They also need a video whose counts are low enough that each toggle visibly changes the label. They should wait for asynchronous results the same way the other small-video tests do.

Right now the test feeds CommentManager a list of three covers, S001, S002 and S003. It opens the activity on one of them and reads the holder's likeCountView and connectionsCountView as text. The swipe test opens S002 and expects "4538点赞". The like/collect test opens S001 and expects 4224 after a like and 4223 after an unlike. Once logged in, it expects the server record to hold praises 4224 and collects 414. These expectations assume the label prints the count unchanged.

The screen does not print it that way. For S002 the label is "999+点赞", so the adapter probably caps the displayed count once it passes a threshold. S001's praise count is in the four thousands, well above that. So "4224点赞" and "4223点赞" can never show up, and under a cap both would render the same. A like toggle on S001 would show no change in the label at all. That defeats the point of a test that checks the count goes up, down, and up again.

I could keep S001 and only assert "999+点赞" after each click. That would prove almost nothing: the visible count would not change, and only the database and server assertions would remain meaningful. A better fix is to drive the toggle test with a fixture video whose counts sit below the cap. S005 starts at 732 praises and 285 collects. Liking it should read "733点赞", unliking should read "732点赞", and liking again while logged in should read 733 again. Collecting should read "286收藏". The server-side record in videos() should then hold praises 733 and collects 286. I'll put S005 in the first slot of the setup list in place of S001, so the positions stay the same. S002 stays at index 1, which the swipe test depends on, and the first-use guide test opens S005 instead.

For the swipe test I keep S002 and only correct the expected label to "999+点赞". That way the capped display path stays covered on purpose, while the toggle test covers the plain-number path. Together they cover both sides of the formatting.

The logged-in half of the toggle test is asynchronous: it waits for the label to reach the new value before it checks the server record. Right now it uses the await from AccountTestSupport. Another small-video test is moving to the await in SmallVideoTestSupport, which this class already uses for login and store. I'll use that one here too, so these screens wait in the same way. That helper probably also idles the main looper in a way that suits this screen. Its exact behaviour still needs a look. startServer and toast stay on AccountTestSupport.

What the tests should lock down: a low-count video's label moves by exactly one on each like or unlike. The praise record in DataBaseManager appears and disappears with each toggle. A logged-in like and collect reach the server with the new values, and the "点赞成功" and "收藏成功" toasts appear. A high-count video shows "999+点赞". I should also confirm that the server fixture really has S005 with 732 and 285. If the seed data holds different numbers, every expectation here is off by that difference.